The help-selfie config still calls opaque helpers, `f.k.c.a.b()` for the app context and `com.renvozo.library.p.g.b.y(...)` for checking model files. Replace them with the readable named context and file-existence utilities, matching the rest of the help-selfie code, so the intent is clear. Behaviour should stay the same.

Right now HelpSelfieConfig gets its singleton's context through `f.k.c.a.b()`. `isModelFilesPresent` checks both MODEL_A_PATH and MODEL_B_PATH through `com.renvozo.library.p.g.b.y`. Neither name says what it does, which makes the config hard to read and easy to break. The anchor manager next to it is moving to `AppContextHolder.getContext()` and to named camera node classes at the same time. So I'll use `AppContextHolder.getContext()` inside the double-checked singleton and `FileUtils.isFileExist` for both model paths, and add the two imports.

I'm assuming `FileUtils.isFileExist` behaves the same as the old `y` call, returning true only when a file exists at the path. That still needs a look in the storage library, especially for directories or empty paths. Likewise `AppContextHolder.getContext()` must return the application context, not null, by the time the singleton is first built. The singleton locking and the "HELP_SELFIE_CONFIG" preference name stay as they are. A test should pin down that `isModelFilesPresent` is false when either model file is missing and true only when both exist.